In the order management screen, the helper that drops already-judged orders from a loaded page is called `clearData`. That name suggests it empties the whole list, which misleads anyone reading the status-3 branch. The helper and its local list should be named for what they actually do, with behaviour unchanged.

Right now, when `status == 3`, the page of `OrderEntity` items in `dataList` goes through `clearData`. That helper collects every non-null entry whose `getJudge()` is not 0 into `listDelete`, then calls `removeAll` once the loop finishes. The surrounding comments already say a page of 5 with 2 judged orders adds only 3 rows, so the list is filtered, not cleared. The name is the only thing that is wrong. I'll rename the method to `removeJudged` and the temporary list to `judged` so the call site reads correctly.

The logic stays as it is. It collects first and removes after, so no element is skipped, and null entries are kept. The call inside the status-3 branch is the only caller I can see in this file. Other references are probably none because the method is private, but the compiler will confirm that. A test should check that judged orders are removed and nulls and unjudged orders are kept.